Several chat-screen behaviours are wrong. In a group chat, backspacing at the end of an @mention that has text after it should delete only the mention. Exactly eight session actions should fill one panel page, not two. Panel pages that get destroyed should leave their container. If a draft field is cleared and then typed into again, the draft item should come back. A delayed scroll that fires after the message list is released must do nothing. A sender-2 message whose body is not JSON should show the body. A single previewed picture should have its URL resolved only once.

These are separate small faults, and I want each one pinned by a focused test in the chat screens test class. In the action panel adapter, getCount returns count / COUNT_IN_PAGE + 1. That adds a spare page whenever the count is an exact multiple, so eight actions give two pages. Using ceiling division fixes it: (count + COUNT_IN_PAGE - 1) / COUNT_IN_PAGE. One edge changes with it. An empty action list used to give one page and will now give zero. I should check that callers and the pager can handle a count of zero. The same adapter's destroyItem is empty, so destroyed pages stay attached to the container. It should remove the page view, and that needs no further bookkeeping.

In TextEditPresenter, empty text calls removeItem. The next non-empty text then takes the normal update path, which edits an item the view no longer holds, so the draft never returns. The presenter needs to remember that the item was taken out. I will keep a flag for that. It is set on removal, and when text arrives again the item gets its text and is re-added through addItem, keeping whatever item the view returns. createItem must clear the flag so that a freshly created item is not treated as removed. I want the test to check the exact order of view calls: add, update, remove, add. Checking only the final state would miss whether an update was sent to a detached item.

For sender 2, FriendChatItem parses the body as JSON and reads field "a". Unlike FriendMsgItem, it does not catch a parse failure, so a plain-text body throws out of getContent. I will put the parse and decode inside a try and, on failure, decode the raw body, which matches FriendMsgItem. I am catching broadly on purpose, because the parser's failure type is not something I want to depend on. The test builds a WxFriendChatNtf with uid 2 and an encoded plain string, and it expects that string back.

In ImagePreviewHelper, the single-URL branch calls resolveUrl again, even though the URL already went through resolveUrl once earlier. The result is a doubly prefixed address. I will pass the URL through unchanged. The list branch already sets its URLs as given. The test overrides resolveUrl to record each call and shows one picture, then expects exactly one recorded resolution.

The remaining two fixes live in code I still need to study closely. In the message list controller, scrollToBottomDelayed probably posts a delayed task that still runs after release and touches views that are gone. That task has to be cancelled or ignored once the list is released. The test is simply that idling the main looper past the delay after release does not throw. For the mention editor, the test types "@", picks a member, types more text, and then deletes the character just after the mention, as a backspace would. The whole mention should go and the trailing text should stay, so I need to check how the mention span and its trailing space are tracked on deletion.

To write these tests I need imports for Looper, FrameLayout, Duration, Arrays and the classes under test. I will reuse the existing open helper and the activities list, so that any controller I create gets cleaned up like the others.